On newer Android versions (API 34 and up), the intent API receivers fail to register, because context-registered receivers must now declare whether they are exported. External apps must still be able to send the com.valtalor.api actions, including SET_EVENT_TAG, so both receivers need to keep working for outside callers on every supported Android version.

Right now IntentApiReceiverManager registers two receivers with a plain context.registerReceiver call. One is `receiver`, on a filter holding the many com.valtalor.api actions with CATEGORY_DEFAULT. The other is `eventTagReceiver`, on a separate filter for SET_EVENT_TAG. When an app targets API 34, Android throws a SecurityException for non-system broadcasts if the receiver doesn't say whether it is exported. These actions exist to be sent by other apps, so they have to be exported.

I could call the framework overload that takes flags, but Context.RECEIVER_EXPORTED only exists from API 33, so I'd need a version check around it. ContextCompat.registerReceiver takes the flag and handles older versions for me. That needs the androidx.core import here and the androidx.core dependency in the build if it isn't already there. A test should check that both receivers register without throwing when targeting 34, and that an external broadcast of SET_EVENT_TAG still reaches `eventTagReceiver`.